In the app detail screen, after a download is cancelled or reset, the button row goes through the general refreshButtons routine. The intent there is just the plain idle state. The reset paths should say that directly so their behaviour is clear and cannot drift. This matches the clearer DownloadUtils naming used in the download listener.

In AppDetailInstallListener's click handling, the case 2 branch (and the branch just above it) resets the download UI by hand. It shows downloadLayout, sets downloadText to the download string and hides progressBar. Then it calls appDetailActivity.refreshButtons(). The only button state that fits this point is idle. A general refresh hides that, and it may branch on state that is only partly reset. Case 2 first calls downloadInfo.reset(), and the other branch's full body still needs a look. Calling a method whose name says it shows the idle buttons, showIdleButtons, makes the intent explicit.

The activity needs that method to exist with matching behaviour. Any other refreshButtons callers need checking for whether they want idle or a real refresh. The sibling download listener gets renamed DownloadUtils calls in the same spirit. A test should confirm that after a reset or cancel the idle buttons appear and the progress bar is gone.